When a hidden wizard page becomes visible again in the HCED editor, it often lands in the wrong place. In the tab view it can end up after pages that should follow it. In the wizard page list, if no earlier page is visible, it is put after some unrelated page instead of at the front. Pages must appear in page-index order so the wizard flows as designed.

In the tab-insertion path I walk the existing tabs and want to stop at the first HCEDBasePanel whose getPageIndex() is greater than mine. The check compares getClass().getName() to the bare string "HCEDBasePanel". getName() probably returns a package-qualified name, so the test likely never matches, and a subclass would fail it anyway. If it never matches, the loop never breaks and the page is appended at the end. An instanceof test fixes both problems and matches the cast that follows. The sibling BasePanel is getting the same fix.

In the page-list path, the backward scan leaves wizardPanel set to the last panel it looked at, even when no earlier visible page was found. So the wizardPanel != null test sends the page to insertAfter with the wrong anchor instead of to index 0, as the comment intends. I'll set a flag only at the break where an earlier visible page is found, and branch on that flag. Tests should cover two cases. With every earlier page hidden, the page must go to position 0. With one earlier page visible, the page must go right after it. In the tab view, the page must come before the first tab with a higher index.